Several screens open the item selector in multi-select mode by passing a bare 2 as the "selection_mode" extra. The number says nothing about what it means. If the selector's mode numbering ever changes, these callers would quietly get the wrong behaviour. Callers should name the mode they want instead.

In RecipeSearchActivity, both the food-category picker and the ingredient picker start LinearSelectorActivity with "selection_mode" set to the literal 2. The category picker passes its list through the "data_source" extra, and the ingredient picker passes its list through the static EXTERNAL_SELECTOR_ITEM field. RecipeActivity's shopping-list picker and PlaceSearchActivity's region, food-type and other-feature pickers do the same thing. The meaning of 2 lives only inside LinearSelectorActivity, so anyone reading a caller has to go look it up. Renumbering the modes in the selector would also break every caller without any warning.

My plan is to give LinearSelectorActivity a public constant, SELECTION_MODE_MULTIPLE_ITEM, and use it at every call site. It keeps the extra an int, so the selector's parsing stays as it is. I still need to check that the constant equals exactly what the selector currently treats as multiple selection, and that the selector's own code compares against the constant. A test should pin that a selector started with this constant allows more than one item to be checked.